The hand-written GraphQL adapters, AudioSettingsAdapter among them, implement an interface with an unclear name, `x7.a`, and its methods `d` and `o`. They also take a `x7.f_2` parameter. That makes them hard to read and out of line with Apollo's public API. They should declare Apollo's `Adapter` interface, override `fromJson`/`toJson`, and accept `CustomScalarAdapters`. Parsing and output should stay exactly as they are.

Right now AudioSettingsAdapter implements `x7.a<AudioSettings>`. It reads in `d(reader, customScalarAdapters: x7.f_2)` and writes in `o(writer, customScalarAdapters, value)`. The JsonReader and JsonWriter types already come from Apollo's api.json package, so in the signatures only the adapter contract and the scalar-adapters parameter use the unclear names. I'll switch the supertype to Apollo's `Adapter`. I'll rename the overrides to `fromJson` and `toJson`, change the parameter type to `CustomScalarAdapters`, and add the two imports. The bodies, including the eighteen-key field list and the branch logic, stay untouched. The doc comments on that list still refer to "branch number in d" and "the writes in o". I should probably update them to say `fromJson` and `toJson` so they don't point at names that no longer exist.

The same edit has to land in every sibling adapter: UrlAdapter, TagAdapter, GainAdapter, ResourceAdapter, ComWrapperAdapter and the rest. If any adapter still overrides `d`/`o` after its supertype changes, it won't compile. Inside the bodies, the calls to helpers like `x7.c_2.a.o(...)` remain. Whether those helpers accept a `CustomScalarAdapters` argument still needs a look. A round-trip test for AudioSettings should pin down three things: the empty object giving all eighteen fields null, any-order keys, and output always carrying all eighteen names.